The judicial payment screen has no way to ask the view model to look up a judicial account. The fragment needs to check the module status and then fetch the account by type (judicial account number or CBU) and number. While this runs, the loading screen should be shown. The account should land in the existing state the UI observes, and failures should arrive as a popup or an alert message. Without this, the account-selection flow cannot proceed.

JudicialPaymentViewModel is a plain Java ViewModel. It holds LiveData fields such as loadingScreen and plain fields like mDebitAccounts, but it exposes no operation for the screen to start the account lookup. The actual work (module status check over the products with flag and transactionCode, then the lookup by valueType and number) probably lives in LoadJudicialAccountsAction. That action takes the view model so it can post to infoAccountJudicialSelect, messagePopup or alertMessage, and it hides the loader when it finishes. I still need to confirm that the action clears loadingScreen on every path, errors included. Otherwise the spinner stays up.

Since the class is Java, I can't use a Kotlin launch block directly. Instead I call BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that forwards the continuation to action.execute. Using viewModelScope rather than a custom scope or thread means the work is cancelled when the view model is cleared. I set loadingScreen to true synchronously with setValue before launching. That puts the loader up immediately on the main thread, because setValue must be called there and the fragment invokes this from the UI. I also need to import JsonArray for the products parameter, which is probably Gson's. A test should pin down three things: loadingScreen becomes true on the call; a success fills infoAccountJudicialSelect; and an error goes to messagePopup or alertMessage with the loader reset.